Three tests in the merchant-jobs suite reset static state by hand between creating the cafe's coupon and logging in as alice. Each keeps its own ad-hoc call, and there is a private wrapper that turns checked exceptions into assertion errors. This boilerplate is noise that obscures what the tests are about. The tests should read as plain user journeys, with no per-test state-reset step.

Right now aliceFindsTheCafeClaimsItsCouponAndSeesItInHerCardPack, aliceClaimsACouponInTheCouponCentre and aliceOpensHerCouponAndUsesIt each call forgetStaticStateQuietly right after cafeCreatesACoupon. That private helper only calls forgetStaticState and rethrows any exception as an AssertionError. The reset appears to exist so that static session state left over from the cafe's login does not leak into alice's session. I'm dropping the three calls and the helper. I'm not keeping the helper and folding the reset into a shared spot.

This only holds if the reset is still not needed. That means login(...) and logIn(...) in LoggedInTestBase, or cafeCreatesACoupon itself, probably already clear the prior user's static state. That still needs a look in the base class before I remove anything. If they don't, alice could inherit the cafe's identity. The checks in these tests should show that: coupons claimed, the card pack, newestCouponOf("10003") and getCoupon. Those lines stay unchanged, so running the three tests after the edit is the real confirmation. No other caller of forgetStaticStateQuietly exists in this class, so removing it is self-contained.